The helpers that inject page scripts into the in-app browser hand their javascript: strings to a method named x0 on the Tencent WebView. That name is unclear and probably not the SDK's public loading call, so it is hard to tell whether the back-button, mask, share, scan and long-press hooks ever run. The helpers should go through the WebView's normal URL-loading entry point, with the scripts unchanged, so that the hooks plainly reach the page and can be checked in tests.

Every method in WebScripts builds a javascript: string and passes it to webView.x0. The scripts themselves do the work. injectBackButtonHook assigns onclick on the first icon-back element. hideMask overwrites the style of the first mask and container elements. The share and scan hooks call shareWXImage or shareWXScane through window.jsinterface. The long-press injectors attach touch listeners to images or uni-video-container elements. The class comment also names x0 as the receiver of these scripts.

The problem is the call, not the scripts. x0 is an unclear name, and I can't treat it as a documented member of com.tencent.smtt.sdk.WebView. The way this WebView runs a javascript: URL is loadUrl, which mirrors the platform WebView. As long as the helpers go through x0, I can't say for sure that the strings reach the page. I also can't observe them from a test the way I can observe a loaded URL.

I'll replace each x0 call with loadUrl and pass the exact same string. I considered evaluateJavascript, which the WebView API also offers. It would mean dropping the javascript: prefix, dealing with a result callback, and possibly changing timing relative to page load. That is a behaviour change, and this task doesn't ask for one. A private wrapper that funnels all calls through one method is also possible. But there are only a handful of call sites, and direct loadUrl calls keep each method readable. So the change is a mechanical swap plus updating the class comment so it names loadUrl.

Some existing behaviour stays as it is, and I'm not touching it here. The comments already describe it. If icon-back is missing, btn is undefined and the script stops. hideMask replaces the whole inline style. injectImageLongPressOnly depends on a page-level imgs global. Repeated injection adds duplicate listeners. injectWechatScanHook issues two loads: the click hook first, then the global refreshDomFun definition. With loadUrl both still go out, in that order. I'm keeping the string literals byte-for-byte, including the console.log texts and the Chinese messages passed to jsinterface, because the bridge methods on the Java side probably compare or display them.

Other files need a look too. Any other class that calls x0 on the WebView should get the same treatment. Those callers probably include the activity that loads the home URL, because the new start test expects that URL to show up as the last loaded URL on the underlying view. Alongside this, the resource holder is getting readable names that point at R entries: the webView id, refreshLayout, the activity_web layout and others. That gives the activity and dialogs something meaningful to reference. I still need to confirm that whatever registers window.jsinterface uses that exact name, since every script depends on it.

For tests, the start test already drives Splash into WebActivity under Robolectric. It reads getLastLoadedUrl from the shadow of the android.webkit.WebView returned by getView(). That path probably only works if calls are forwarded to the system WebView when the X5 core isn't present, which seems to be the case under Robolectric. A focused test for this class could build WebActivity and call injectBackButtonHook on its webView. It would then assert that the last loaded URL starts with javascript: and contains icon-back and backPageAction. For injectWechatScanHook, the same check should show that the last load is the refreshDomFun definition, which pins down the two-call order.